The extension that maps a progressive-discount response to a `PrDiscountState` is named `fromResponse`. The name does not say what it produces, and it reads wrongly at call sites such as `pd.fromResponse()`. It should be given a clear, target-named form and used the same way everywhere it is called, so the mapping code reads consistently.

In `ProgressiveDiscountViewModel`, each `pd` is mapped into a model with `nextDiscount`, `nextDiscountSum` and `isUsed` defaulted. The state comes from `pd.fromResponse()`, imported from `ru.renrevia.feature.core.domain.model`. In `ProductPriceBuilder` the same helper is called in plain function style, `fromResponse(response)`, with a nullable `CartProgressiveDiscountResponse`. The renamed form is used there as `response.toPrDiscountState()`. That suggests it is an extension that accepts a nullable receiver. I name it after its result instead of keeping the vague `fromResponse`, which would also clash easily with other mappers in that package.

The declaration in the core domain model package needs the rename. So does every importer, and there are probably more than these two files. In this file the change is only the import and the single call site, and the surrounding mapping keeps its defaults. The receiver type of `pd` should still be checked against the extension's receiver. A test should check that a null response and a populated response each map to the same `PrDiscountState` values as before.